The presenters keep their subscriptions in an unclear `c.a.y.b_2` holder, and the repository returns `c.a.s_2` wrappers instead of plain RxJava types. The code is hard to read and reason about. Presenters and the repository should use standard RxJava types so that subscription handling is clear.

`MapPresenter` holds `disposables` as a `b_2` and creates it in `init()`. `SplashPresenter` creates its own `b_2` as a field initialiser. Callers reach into this holder through `c(...)` to add a subscription. `SplashActivity` also reads its internal `disposables.size()`. On the repository side, `prepare()` and `Api.getUtils()` wrap a `Single` in `s_2`, which exposes `b(...)`, `a(...)` and `b()`, and the activity chains those calls. These names hide what is really a composite disposable and a plain Single. I am replacing the holder with `io.reactivex.disposables.CompositeDisposable` and returning `Single` directly, rather than keeping thin adapters that would leave the unclear names in place.

The callers have to change in the same step. `MapActivity` moves from `c(...)` to `add(...)`. `SplashActivity` moves to `subscribeOn`, `observeOn`, `subscribe` and `add`, and its guard becomes `disposables.size() > 0`. Other users of `b_2` or `s_2` probably still need a look.

A test should pin down two things. The splash `onStart` should subscribe only once. Disposing the presenter's composite should cancel a running download.